The home screen fragment calls a set of short, unclear methods: p(), A(), n(), s(), a(int), B(), and a divider builder chained as com.a.b.a_2.a(...).a(...).b(...). Nobody can tell what they do by reading them, and they probably do not match the public API of the AndroidX Fragment and RecyclerView divider libraries the project uses. The fragment should use the standard, readable Fragment lifecycle, context, view, fragment-manager and string-resource calls, and the divider library's named builder methods. Behaviour should stay the same, and the code should be maintainable and build against the real libraries.

HomeFragment reaches its host through calls whose names say nothing. p() is null-checked and then used for findViewById, so it plays the role of the hosting activity. A() returns the fragment's root view, and every show method returns early when it is null. n() is passed wherever a Context is expected: AppPreferences, ContextCompat.getColor, ImageLoader and LayoutInflater.from. s() hands a fragment manager to AtletaPagerAdapter. a(int) and a(int, Object) resolve string resources. B() is overridden with a super call and then toggles the empty and loading views, so it is the resume callback. The festa list also gets a divider through a chain of single-letter calls on com.a.b.a_2. None of this can be read or checked against documentation, and it probably does not resolve against the AndroidX Fragment class the project depends on.

The fix is to rename each call to the standard member it stands for, without restructuring anything. That means getActivity, getView, getContext, getString, onResume and getChildFragmentManager, plus the RecyclerViewDivider builder calls with, color, size, build and addTo. The sibling fragments get the same treatment in the same pass. JogosFragment and CalendarioItemFragment switch their layout manager field from bg to RecyclerView.LayoutManager and move to onCreateView, and JogoEspecificoFragment's p().k() becomes getActivity().getSupportFragmentManager(). Keeping the mapping consistent across files matters more than tidying any single one.

I could wrap the lookups in small helpers, or cache the activity and context in fields. I won't. Caching a Context in a fragment risks holding onto a dead activity. The existing null guards in setViewVisibility and in each show method already work with the live getters, so replacing names one for one keeps every guard where it is. The comment on showPontuacao about getUniversidadeById returning null is a separate concern, and it still needs a look later.

The pager is the one place where choosing the equivalent takes care. AtletaPagerAdapter lives inside this fragment's own view, in the statistics block, so its pages belong under the fragment's child manager, not the activity's. That is why s() maps to getChildFragmentManager here, while JogoEspecificoFragment uses the activity's support manager. For the divider, color(0) and size(20) keep the same arguments the old a(0) and b(20) calls received, so the spacing between festa rows should stay the same. The empty text stays formatted as getString(R.string.home_empty, getString(R.string.app_name)). The degree symbol is still appended to the classification through getString.

For edge cases, updateCountdown runs on every tick and may fire after the view is torn down. Its getView null check still covers that, but getContext can return null once the fragment is detached, which the image load there would then receive. The old n() calls were in the same positions, so this change does not alter that exposure. Likewise, onResume calls setViewVisibility, which checks getActivity before touching views.

A test should pin down the visible behaviour. On resume, home_empty is hidden and home_loading is shown. The empty text includes the app name. The festa list gets a divider. The statistics pager builds its tabs with the accent and whiteDisabled colours. Each show method must do nothing, rather than crash, when called before onCreateView has produced a view. At minimum, the module must compile against the real AndroidX and divider artifacts with these calls in place.